The gift-display path in EventObserver is hard to read and maintain. It calls helpers with opaque names: va.j_2.J0 for the blank check, oa.u_2.a for getting a Kotlin class, and androidx.fragment.app.b_2 with numeric op codes to add GiftAnimFragment. Nobody can tell what those calls do without digging. Rewrite this block with the standard Kotlin and AndroidX APIs so it reads clearly. Behaviour must stay the same: gifts with an animation URL still show, and consecutive gifts still share one overlay.

Right now, when a gift arrives, the code reads lottieUrl and webpUrl and calls va.j_2.J0 on each non-null one until one passes the check. The usage suggests J0 is a blank check, which makes StringsKt.isBlank the readable replacement. oa.u_2.a(GiftAnimFragment.class) feeds findFragmentByClass, which expects a Kotlin class. JvmClassMappingKt.getKotlinClass is the public way to get that. To add the fragment, the code builds an androidx.fragment.app.b_2 directly on the child FragmentManager and calls d(R.id.cl_root, fragment, tag, 1), then i(). The opcode 1 most likely means an add, and i() most likely commits synchronously. So the replacement is beginTransaction().add(R.id.cl_root, fragment, GiftAnimFragment.class.getName()).commitNow().

I want commitNow and not commit. The code calls enqueueGift right after the add, and an asynchronous commit could hand the gift over before the fragment is attached. I still need to confirm that i() really is the synchronous variant. The existing-fragment branch stays as it is, so a second gift still queues on the overlay that is already there. The same kind of cleanup is happening in ChatMessageObserver, where l_2.I becomes ServiceAccount.isServiceUser and i_2.f becomes Intrinsics.checkNotNullParameter, so I should keep the naming consistent across both. A test should cover four cases: a gift with only a blank or null URL adds no fragment; a gift with one non-blank URL adds exactly one GiftAnimFragment tagged with its class name; a second gift reuses that fragment; and the gift is enqueued on it right away.